Every generated layout binding looks up each child view and then casts the result to a type it has already stated on the left of the assignment. In the selector fragment binding, and in the others like it, every field repeats its class twice. The repetition adds noise and makes the files harder to read and review. It also means a field's declared type and its cast can drift apart when someone edits one without the other. The lookups should return the declared type directly, and the bindings should read with no casts. Behaviour must not change: the same errors for missing and mistyped views, in the same order.

Right now PsFragmentSelectorBinding binds each field inside the labelled missingId block in a fixed pattern. It sets id to the R.id constant, calls BindingViews.findChildView(rootView, id), casts the result to the field's class, and breaks out of the block if the result is null. It does this for ConstraintLayout, FrameLayout, ImageView, RelativeLayout, TextView and the custom classes CompleteSelectView, RecyclerPreloadView, TitleBar, MediumBoldTextView and MarqueeTextView. The cast always names the same class as the local variable's declared type, so it carries no information the declaration doesn't already give.

The cause is that the lookup helper returns a plain view type, and every call site has to narrow it by hand. The fix belongs in the helper, not at each call site. If findChildView is declared generic over a type bounded by View, with the return type inferred from the assignment target, every call site can drop its cast. The same goes for ViewLookup.findChildViewById, which the title bar binding uses. The unchecked cast then happens once, inside the helper. I could add typed convenience methods such as a findImageView or findTextView, but that would not scale to the custom view classes here. I could also keep the casts and silence lint, but that leaves the duplication in place. A generic return type is the smallest change.

The main thing to keep right is failure behaviour. With a generic return, the compiler still inserts a checkcast at each assignment. So a view that exists under an id but has the wrong class still throws ClassCastException at that line, not later. The comments in the recent-selector, audio-item and title-bar bindings say exactly that, and they stay true. In this file, the note above title_bar says the binding casts to TitleBar while the preview layout binds the same id as PreviewTitleBar and the recent selector binds it as a plain View. That is still accurate, because the cast is now implicit in the assignment. A null return passes through a generic unchanged, so the null checks and break missingId keep working. The order of lookups stays the same, so the first missing id is still the one reported. For example, if tvCutout and flCutout are both missing, flCutout is still the one reported.

The change has to reach every binding that calls these helpers, not only this one. That includes the recent selector, preview, grid audio item and title bar bindings, plus any others in the project. I'll look for callers that don't assign the result to a typed variable, such as calls passed straight as method arguments or chained into a member call. Inference could fail there, or pick View, and those calls would need an explicit type witness. I'll also check the binding generator, if one exists, so newly produced bindings don't bring the casts back.

Field names and the camel-case convention described in the comments stay as they are. tv_current_data_time still becomes tvCurrentDataTime, and the constructor receives the same values as before. Nothing about which views are bound changes.

Tests should pin three things. A layout with every id present binds each field to the right instance. A layout missing several ids reports the first one in lookup order. A layout whose id resolves to a view of the wrong class still throws ClassCastException, such as a plain View under title_bar in the selector binding. It must not be a NullPointerException or a missing-view error.